In IntrudersViewModel, the local holding the intruder photo listing is named subFilesObservable. It is actually a Single, not an Observable, and "sub files" does not describe its contents. Rename it so readers of loadIntruderPhotos see that it yields the intruder photo files.

In loadIntruderPhotos, the code builds a Single that lists the JPEG files in the INTRUDERS folder through getFileManager(). The listing runs inside the Single's source, so it happens only on subscription. The chain then subscribes on the io scheduler and observes on the main thread. The variable holding this Single is called subFilesObservable. That name wrongly suggests an Observable, and it says nothing about what the files are. I'm renaming it to photoFiles. That matches the method's subject and the List<File> type, and it fits the other readability renames under way, such as callLogs and setBookmarks.

The variable is local and appears in only two places: its declaration and the start of the subscribe chain. Both need updating together. Behaviour stays the same: same schedulers, same source, same disposal through getCompositeDisposable(). This is a pure rename, so there is nothing new for a test to pin down. Compiling the class is enough to confirm that no reference was missed.